The grid layout manager that sizes itself to fit all its items checks each item position against an item count that is not the current one. It can skip items or fail when measuring. It should check against the item count of the measurement in progress, so the grid gets the right size.

Right now `measureItemSize` checks `position < itemState.getItemCount()` against the `itemState` field, not against the `RecyclerView.State` the measure pass is running with. The caller loops `i` from 0 up to `count` and already has `state` in hand. The field is probably set somewhere else, or may never be set. So on the first measure it could be null, and after the adapter changes it could hold an old count. Then the guard either throws or lets wrong positions through.

The simplest fix is to add a `state` parameter to `measureItemSize` and pass the caller's `state` in, so the guard always uses the live count. I'd rather not refresh the field at the top of the measure call, because that keeps hidden mutable state between calls. `measureItemSize` is private, so the only caller to update is the loop. I still need to check whether `itemState` is used anywhere else, and remove it if nothing else reads it. A test should measure a freshly created manager, then measure again after the adapter's item count changes, and check that neither pass fails on the count check.